The field in TrafficCounter that tracks label positions is named as if it were a count. It actually holds the index of the last added label, starting at -1, so the name misleads readers about what addLabel returns. Rename it so the name matches its meaning, with no change in behavior.

TrafficCounter keeps a private int, labelCount, initialised to -1 and documented as "Index of the last added label". In addLabel it is incremented, used as the insertion position in both activeFlags and labels, and returned. After one label it is 0, after two it is 1, so it is never a count. Anyone reading labelCount would expect it to equal labels.size(), and that off-by-one confusion is a real risk when the returned position is used to address a label and its flag. I'm renaming it to lastLabelIndex, which matches the existing javadoc. I'm keeping the -1 start and the increment-then-insert order rather than deriving the index from labels.size(). That alternative would also work, but it would change the structure instead of just the name.

The field is private, so only uses inside this class need updating, and the diff touches only its declaration and addLabel. It is still worth searching the rest of the class for stray uses. This is part of a wider naming cleanup alongside other files. A test should confirm that successive addLabel calls still return 0, 1, 2 and keep each label at the same position as its flag.